The streamer level progress source no longer matches the shared progress contract or the current level repository. It exposes a grouped catalog and a wrapped user level whose details have to be type-checked, while the viewer side and the progress screen now expect a plain list of levels and a plain user level. The streamer source should provide the same shapes as the viewer source, so the progress screen works the same for streamers and viewers.

Right now the streamer source passes through `repository.catalog` as a nullable `LevelGroupsCatalog`. For user levels it filters `getUserLevel` results on `details is StreamerLevelDetails`, then copies the wrapper with the cast details. It also reloads on `privateUserEvents` through switchMap, and at the end widens everything to a nullable `LevelWrapper`. None of that fits the interface, which now declares `catalog(): Observable<List<Level>>` and `userLevel(userId): Observable<UserLevel>`. The repository's results appear to carry separate streamer and viewer parts. So I want `getCatalog().map { it.streamer }` here, matching the viewer source's use of `it.viewer`. The user level is `getUserLevel(userId)` filtered on `streamer != null` and mapped to `streamer!!`. The repository is reached through `getCatalog()` and `getPrivateUserEvents()`, as the viewer source does.

I keep the same reload structure: an initial load merged with a switchMap over private user events. That way a newer event still cancels an unfinished reload. The nullable casts go away because the interface no longer allows null. A user with no streamer level simply produces no emission, which I note in a comment. The view model sorts the catalog itself, so order does not matter here. Tests should check that a user with only a viewer level emits nothing, that a streamer level is emitted unwrapped, that a private user event triggers a reload, and that the catalog returns exactly the streamer list.